The app lifecycle tracker never picks up the heartbeat, background and upload intervals ("hbi", "mbi", "uli") from the cloud config reply. It reads a different stored value, and decrypts with a different key, than the one the config parser saves. So server-tuned intervals are ignored and the tracker always runs on its fallbacks. It should read the same stored config the parser writes.

Today getHeartbeatInterval, getBackgroundInterval and the upload-interval block each fetch LocalStorage.getInstance().getEncryptedConfig() and decrypt it with Config.getSecretKey(). The cloud config parser, though, stores the code-0 reply through setConfigString, encrypted with Config.getAppKey(). The storage slot and the key both differ from what the tracker reads. So the tracker gets an empty string, or decrypts with the wrong key and the JSON parse throws. Either way it lands in its fallback path, and for the upload interval that means -1. The fix is to make all three readers call getConfigString() and decrypt with Config.getAppKey(), so they mirror the one writer. I'd rather not change the parser to match the old reader. The parser is what the integration test waits on through getConfigString, and other readers probably depend on it too.

The empty check with AppUtils.isNotEmpty and the has() guards stay as they are. A config that is missing, or that lacks one of the keys, still falls through to the defaults. hbi and mbi are still multiplied by 1000 and uli is taken as is. I still need to check whether anything else calls getEncryptedConfig or getSecretKey for this config. A test should store a reply with known hbi, mbi and uli values through the parser. It should then check that the tracker reports those values and not the fallbacks.